The logging calls in TaskRunnable's Google advertising-ID branch pass the bare integer 4 as the log level to OTLogger.a. The same happens across the consent SDK glue code, which passes 3, 4 and 6. A reader has to remember which Android priority each number stands for, and a wrong digit would silently log at the wrong level. The calls should name their level the same way Android does, so that intent is obvious at the call site. What gets logged, and when, should not change.

In TaskRunnable, the AdvertisingIdClient case logs four messages through OTLogger.a with a literal 4 as the first argument. The first is the "Getting AdvertisingIdClient info in BG thread" notice. The second is the save on first run, when h_2.k(string) holds. The third is the "status not changed" message before the early return. The fourth is the update when the stored boolean differs from isTrue1. The 4 matches Android's info priority. I'm replacing each literal with Log.INFO from android.util.Log and adding that import.

I'm choosing the platform constants over a local set of named ints or a wrapper with per-level helpers. The values already mean Android priorities, so Log.INFO is exactly 4, Log.DEBUG is 3 and Log.ERROR is 6. The emitted level therefore stays identical and no new type is introduced. Because these are compile-time constants, the control flow around them is untouched. The early return in the unchanged branch and the try block around n.b behave as before.

The same swap has to happen everywhere the pattern appears. DispatchRunnable and CheckedChangeListener take Log.INFO. FocusChangeListener swaps 3 for Log.DEBUG. CheckedChangeHandler and ClickDispatcher swap 6 for Log.ERROR, including the level argument passed to AppUtils.logError and AppUtils.logJsonError. Each of those files needs the android.util.Log import. In DispatchRunnable, OTLogger already comes from a package containing a Log segment, so I should confirm the plain name Log resolves to android.util.Log there. There's little to test behaviourally. At most, a check that OTLogger.a receives 4 in the advertising-ID branch would pin the unchanged level.